Turning the device recreates MainActivity, and today every recreation appends all 33 charge-configuration presets to the static list again. The presets dialog then shows duplicates. Each recreation also reruns the speed benchmark and rescales the charge limit from its already scaled value. After any number of turns, the dialog should list the 33 presets once and the charge limit should stay at what the first start set.

At present, onCreate always calls GestioneConfigCariche.GeneraConfigCar(this), which appends without clearing the static eleConfigCar01. It then runs SpeedTest and sets Cost.nMaxCariche from the current Cost.nMaxCariche. Static fields outlive the activity, so each recreation adds another copy of the presets and compounds the limit scaling. I could clear the list before regenerating, but that does nothing for the limit and redoes work the process already has. I would rather key both steps on a single "first start of the process" test, eleConfigCar01.isEmpty(), taken once before generation. GenEleConfigCarListView still runs on every create, because the new activity needs its own view of the list. The doc comments on GeneraConfigCar and SpeedTest need to say this.

For testing, Screen should gain a launch method that returns the ActivityController so a test can call recreate(). The test recreates twice, opens menuNum06, and asserts that the list adapter holds 33 entries and that Cost.nMaxCariche matches its value after the first setup.